The data observer that feeds the point-info card, the GarveVia card and the NorbeLio coaching controller no longer lines up with those classes. It still calls the point-info result handler as a static helper and uses older names for view-model fields, binding views, the image-check method, the show task and the NorbeLio state holders. It also writes the previous-article link text into the header-image-failed field. The observer should build against the current members, deliver each result to the right place, and keep the existing image, show-event timing and one-shot Ready behaviour.

Type 4 in the observer currently hands a PointInfoModel to PointInfoCardFragment.handlePointInfoResult as if it were a static helper taking the fragment. The fragment's handlePointInfoResult is an instance method, and it is being widened from private to internal. So the observer should just call self.handlePointInfoResult(pointInfoModel). The null check and caching of the pending result already live inside the fragment, so nothing about that behaviour moves.

For type 5, the GarveVia branch has a real data bug besides the renames. It assigns previousArticleLink?.text to vm.headerImageFailed. Going by the name, that field tracks the header image load, so link text does not belong there, and a later image check reading it could misbehave. The view model is gaining a pastArticleLinkText String? field, and the link text belongs in that. The headline and the upcoming and previous titles go into dateText, labelText and subtitleText. The four images go into iconView, bannerIcon, logoIcon and closeIcon. Those are probably the ids the current layout generates, and I should check each pairing against the layout rather than trust the names. The URL check is now isFeatureAvailable, still taking the URL and appUtil. checkImagesLoaded no longer takes the two null arguments.

The show-event scheduling keeps its shape. It removes any pending task and then posts it again with an 8000 ms delay, so repeated updates push the single pending task out. The fragment's task is sendRatShowTask, which is being made internal so the observer can reach it. The handler is used without the safe call. I expect it is non-null on the fragment now, but that needs a look. If it can still be null, dropping the ?. turns a silent skip into a crash. The comment about a null handler scheduling nothing has to go with it. The branch that runs when none of the four URLs is valid stays as it is: no loads and no task.

Type 6 targets the NorbeLio controller, which now exposes norbeLioViewModel and norbeLioUiService. The one-shot flag is isRefreshing. The token observer sets it to true when it sends the request, so clearing it here on the first non-null model still posts PointInfoReady exactly once per request. cardState is a MutableStateFlow, so I assign .value instead of calling setValue. The last-launch timestamp goes through vm.dependencies. The date service's method is now getOffsetDateTimeNow, and its toString result is still stored before the data event. The UpdateData event becomes the value of coachingState on the UI service. The old comment about setValue needing the main thread no longer applies to a StateFlow, so I'll replace it with one saying the coaching screen collects that state.

I'm keeping the observer's single when-on-type structure and editing call sites, rather than moving logic into each fragment. The sibling observers are being adjusted the same way, and keeping the switch means other places that build these observers don't change. Because handlePointInfoResult and sendRatShowTask become internal, the observer has to sit in the same module as those fragments. The GarveVia view model has to actually declare pastArticleLinkText, and the NorbeLio view model has to declare isRefreshing and cardState.

Tests should pin down several things. A GarveVia update puts the previous-article link text in pastArticleLinkText and leaves headerImageFailed alone. When all four URLs fail the check, checkImagesLoaded runs and no load or show task happens. Otherwise all four loads start and exactly one show task is pending at 8000 ms after the latest update. For NorbeLio, Ready is posted only while isRefreshing is true, the flag is cleared afterwards, the last launch is stored, and coachingState holds UpdateData carrying the received model.